Service tests such as UrlValidateServiceTest and LandscapeRepositoryServiceTest borrow their error-message setup from GenericTaskTest. Task-operation tests carry their own copy of the same setup. Server-start setup for tests should live in one shared place, so test classes stop depending on one another's internals.

Today UrlValidateServiceTest calls GenericTaskTest.errorMessages(dir). That static helper lives inside another test class. It loads ErrorProperties from 010's META-INF/error.properties, but only when the instance is still null. DeployBASClientOperationTest has its own private copy of that helper, plus a serverDatabase method that builds the H2-backed "sldservice-test" persistence unit. So the same setup is written twice, and service tests reach into an unrelated test class to get it.

I'm moving this into a public final TaskTestSetup class in the taskoperation package. It holds a public errorMessages(Path). The database factory, the pass-through StackedEntityManagerHolder and a property builder stay package-private, because only task-operation tests need them. Here I only swap the call and add the import. GenericTaskTest and the other callers switch over as well, and its copy goes away. The null guard stays, so if several test classes run in one JVM, ErrorProperties is still initialised only once. What needs to be checked is that each test still gets the expected error code.